Fragments declare and handle their menu items under several different method names that chain into each other in the base fragment. This makes overrides confusing and easy to get wrong. We want a single pair of hooks that every screen overrides, so menu code follows one convention.

Today BaseFragment routes onCreateMenu to onCreateOptionsMenu and then to createOptionsMenu. It routes onMenuItemSelected to optionsItemSelected and then to onOptionsItemClicked. Subclasses override whichever one they like. AddToPlaylistFragment overrides onCreateOptionsMenu and onOptionsItemClicked, and so does its parent PlaylistsFragment. If two classes in one hierarchy pick different names, which method wins depends on the chain, not on the class hierarchy. I want BaseFragment to keep only onCreateMenu and onMenuItemSelected, both returning false by default, and to drop the intermediate names rather than keep them as deprecated aliases.

Dropping the aliases means every override of the old names has to move to the new ones in the same step. Otherwise it still compiles only if the @Override annotations are removed, and it silently stops being called. That covers this fragment, PlaylistsFragment, SharePushFragment, AddMemberFragment, PlaylistInviteFragment and DownloadsFragment, whose super call also changes. BaseListFragment.ensureActionBar calls the old name directly, so it changes too. Any other subclasses still need a search for the old names. A test should confirm that tapping the editing item in AddToPlaylistFragment reaches its own handler and triggers the add, not the parent's edit toggle.